The protocol dialog opens the user agreement and service agreement pages at a fixed, hard-coded server address. When the app is pointed at a different backend environment, these links still go to that one host. They should follow the app's currently configured server base address.

In ProtocolDialog, the two click handlers build an ARouter postcard and pass a literal URL under "web_url_key". One points to the user protocol route and the other to the service protocol route, and both are fixed to one host and port. Because the address is baked in, switching the environment does not affect these pages. I want both URLs to go through a resolver in the network module's BaseUrl. That resolver probably replaces the scheme, host and port with the active base address and keeps the hash route "#/pages/protocol/...". It may fall back to the literal when nothing is configured. I still need to check that BaseUrl.resolve behaves this way.

I prefer wrapping each literal to building the URL from a new constant. That keeps the routes readable, and the resolver can be reused by other screens that hard-code this host. I should also check whether the "web_default_url_key" values need the same treatment. A test should confirm that resolve swaps the origin while preserving the fragment, and that it leaves the input unchanged when no override exists.